When a TWAMP test's source and destination sit on the same controller, the performance-data subscription loses the TWAMP resource type. TWAMP results then are not collected for that test. The source controller's subscription should always include TWAMP, even when both ends share a controller.

The method builds a map from controller ID to monitoring resource types. The source controller gets `srcCtrlResType`. The destination gets `dstCtrlResType`, which is `MONITORING_RES_TYPES` minus TWAMP, because TWAMP data is only collected on the source side. Both entries are written with a plain `put`. So when `srcControllerId` equals `dstControllerId`, the second put overwrites the first, and TWAMP drops out of what `perfDataSubscribeService.subscribe` receives. The comment above the map even records this dropping.

The fix is to write the destination entry with `putIfAbsent`. A shared controller then keeps the source list. That list probably covers everything the destination list has plus TWAMP, though I should confirm how `srcCtrlResType` is built. Merging the two lists would also work, but it adds nothing if the source list is a superset. I will reword the comment so it matches. A test should check that equal controller IDs produce TWAMP in the subscribed list, and that distinct IDs still give the destination the list without TWAMP.